Toasts and debug logs are called as free functions that take the string as an argument, e.g. showToast("…") and elog("…"). The codebase should use one consistent receiver-style calling convention for these helpers across activities, view models, callbacks and screens, so call sites read uniformly.

In DeliverGrabPoolActivity's rapid-tap guard, the first tap (count == 0) logs "设置时间" through elog and starts a one-second reset job. When the limit is hit, a MainScope coroutine toasts "点击太快了，休息下吧", waits 5000 ms, dismisses the loading dialog and clears the counters. Both calls pass the string as an argument. Many other callers follow the same pattern: ApiCallback onFailure handlers toasting msg, composable submit and list helpers, and view models like WarehousingVM and OrderDeliveryVM. I want all of them to call the helper on the string itself.

The work is mechanical. The string becomes the receiver and any boolean flag stays as the one argument, so "打开失败".showToast(false) keeps the same meaning as showToast("打开失败", false). I still need to confirm that String extension forms of showToast and elog exist and keep the old default for the flag. Otherwise calls with no argument could behave differently. Inside lambdas and apply blocks, the receiver should be it, msg or this, as each scope needs. The tap-window logic, delays and dismiss order stay the same. A compile of every touched module is the real check, plus a quick check that one-argument and two-argument toasts still show.